When the featured bookmarks expire and are fetched again, the new results get appended to the featured list that is already there. The list keeps growing with duplicates. After expiry, the next fetch should replace the featured bookmarks so the list holds only the current set.

The existing test checks the feature-bar cache. Within the timeout, refreshBookmarks reuses the stored default_bookmarks, and one more request reaches the search host. The problem is what happens after the feature_bar_timestamp goes stale. The refetched featured items are probably added onto BookmarksViewModel.staticBookmarks instead of replacing its contents. Each expiry cycle would then leave the bar holding old and new entries together. The fix I want is for the expired-path fetch to rebuild the static list from the fresh response. Deduplicating on insert would be the wrong approach, because it would keep items that are no longer featured.

For the test, I can force expiry by writing a zero timestamp into prefs and setting initialLoad back to true. Then I call refreshBookmarks with the same arguments and wait until initialLoad flips to false, since the load is asynchronous. After that, the assertion should pin staticBookmarks.size() to exactly 2, which the fake host's response should yield. It should not be that count plus the earlier entries. I still need to confirm where the view model clears or reassigns the list on this path.